When several tile entries are filed under the same key, the collected tile list ends up with only one of them for that key. The rest silently disappear, so tiles go missing from the index output. Every tile entry stored for every key should come through, and keys with a single entry should behave exactly as they do now.

Right now the first loop walks each key of `entries` and iterates its `ObjectStack`, calling `bounds.set(key, entry)` once per `TileEntry`. Each call overwrites the previous one, so `bounds` keeps only the last entry per key. The second loop then adds one `TileEntry` per key from `bounds` into `tileEntries`. Any key holding more than one tile loses all but one. I still want the pass through `bounds`, probably because it orders or groups the keys. So instead of writing straight into `tileEntries`, I store the whole stack under each key in `bounds`. The second loop then casts what it gets back to `ObjectStack` and adds every `TileEntry` in it.

The loop over the stack moves to the second loop and keeps the same try/finally that disposes the iterator when it is `Disposable`. Within a key, entries come out in the stack's iteration order. An empty stack adds nothing. A test should put two or more entries under one key and check that all of them reach `tileEntries`. It should also check that single-entry keys still produce exactly one item each.